On the live classes screen, the filter button sometimes disappears while the subject on screen has classes listed. The view pager loads neighbouring subject pages at the same time. When an off-screen subject with no classes answers last, it hides the filter for the visible one. Only the page the user is looking at should decide whether the filter shows.

Right now, every LiveChapterListFragment calls showFilterOption on its SessionListActivity as soon as its list result arrives. It passes true when there are sessions and false when there are none or no data came back. The pager creates and loads several pages at once, so whichever page finishes last sets the host's filter button. If that is an off-screen subject with no schedule, the button vanishes from a page that does have classes. I'll route all three call sites through one small helper. The helper asks the host's adapter, via getRegisteredFragment, which fragment sits at viewPager.getCurrentItem(), and touches the filter only if that fragment is this one.

The helper also guards against a null adapter, since a page can load before the host finishes wiring its adapter. In that case the result is ignored. Still to check: whether switching pages refreshes the filter from the newly shown page, since an off-screen result is now dropped rather than saved. A test should load the Physics page with classes, then load and refresh an off-screen page with none, and check that ll_filter stays VISIBLE.